On the home room list, if a user taps one row and then touches another row within about a quarter second, the app opens the second row instead of the one actually tapped. The row that opens should always be the one under the tap that triggered it, even when a newer touch arrives before the delayed open runs. Opening the wrong item is confusing and makes fast interaction with the list unreliable.

In the item touch listener, `view` is a fragment field set from `findChildViewUnder` on every intercepted touch. When it is non-null and the gesture detector reports a single tap-up, a Handler posts a runnable with a 250 ms delay. That runnable calls `MainActivity.recycler.getChildAdapterPosition(view)` in both adapter branches (`recyclerViewadapter` and `recyclerViewadapter1`). It reads the field at run time, not at tap time. So any touch intercepted in between, even a drag starting over a different child, overwrites `view`, and the runnable resolves the position of that later row. The field comment states this behaviour outright.

The fix is to capture the view in a final local, `tappedView`, at the moment the tap is recognised, and use that local in both `getChildAdapterPosition` calls. I keep the 250 ms delay, because it exists so that `MainActivity.like` is read after the row's own click handling. Clearing or locking the field would be clumsier and could break the null check for the next touch. The field itself stays, because the listener still needs it for that check, so I only update its comment to match. One edge case remains. If the captured row is recycled or detached before the runnable fires, `getChildAdapterPosition` may return NO_POSITION, and the list `get` would then fail. That is a separate concern that probably still needs a look. A test should tap row A, touch row B within 250 ms, and assert that A's title is the one opened.